The target-marker drawing in the playfield renderer pads its coordinates with redundant arithmetic (adding zero and extra parentheses), which makes the code harder to read. It should be simplified so the markers draw exactly where and how they do today.

drawBoard draws the target marker twice: paddleSprite before the columns and paddleSpriteAlt after them, so the second one lies on top. Both calls pass BallController.target.row + 0f as x and 1280f - (BallController.target.column + 0f) as y. The + 0f and the inner parentheses add nothing. 1280f already makes the y subtraction a float. Row, int or float, should widen to float at the call. I'm dropping them in both places so the two calls stay identical apart from the sprite. This is part of the same cleanup as the redundant parentheses in the GamePrefs lookups and the identical locale branches in GameScreen.

The one thing that could change behavior is overload resolution. If drawRegionCenteredScaled has an overload taking an int x, passing a bare int row could now select it. I still need to check the batch class's overloads before relying on this. A test should confirm that both markers land at (row, 1280 - column) at BallController.scale, and that nothing is drawn when target is null.